The custom view classes, including the floating cost calculator and the deductible, location description and car price rate rows, pull their view helpers from a separate views utility class. Their null checks go through the general utility class under an older helper name. This splits one small set of helpers across two places and keeps the views package as an extra dependency. I want these views to rely on the single general utility class for inflating layouts, finding children and checking non-null values. Inflation, child lookup order, missing-id reporting and the lowercased labels must behave exactly as they do now.

Today FloatingCostCalculator gets its LayoutInflater from ViewUtils.getLayoutInflater(this) and inflates R.layout.layout_floating_cost_calculator without attaching, then adds the view itself. It then finds calculateTextView, loadingTextView, priceTextView and progressBar one after another through ViewUtils.findViewByIdRecursive. Before each lookup it sets missingId, so the first child that is absent decides which id gets reported. The setter that takes from, calculate and loading lowercases each string with Locale.getDefault() and checks the locale and each result with AppUtils.checkExpressionValueIsNotNull. DeductableRow, LocationDescriptionRow and CarPriceRatesRow follow the same inflate-and-lookup pattern through ViewUtils.

The cause is not a defect in behaviour. The helpers are split across two places: AppUtils already supplies checkParameterIsNotNull for every constructor, while ViewUtils supplies only the inflater and the recursive lookup. So each of these files imports two utility classes for one job. I want the inflater and recursive lookup available from AppUtils so that each view imports only one helper class. At the same time I move the expression check to requireNotNullWithSuffix, which presumably marks that the message text is a suffix describing the checked expression.

I could leave ViewUtils in place and just add forwarding methods, but then callers would still have two names for the same thing. Instead I switch every call site to AppUtils and drop the views.ViewUtils import from each file. Whether ViewUtils itself can then be removed depends on whether anything else still uses it. That still needs a search across the project before I delete it. The replacement methods must keep the same signatures and semantics: getLayoutInflater takes the view, and findViewByIdRecursive takes a root view and an id and returns null when nothing matches. The null return matters most, because the nested if chains depend on it to report the right missingId.

Edge cases stay as they are and I must not disturb them. In DeductableRow the cast of the root to ConstraintLayout runs before any child lookup. In LocationDescriptionRow it runs only after the progress indicator is found. The iconImageView and rate_per_hour_barrier lookups exist only to verify that those children are present. The message strings passed to the null check, such as "this as java.lang.String).toLowerCase(locale)", keep their exact text. Any other view classes that still call ViewUtils or the old check name need the same change, or the build will mix both.

A test should inflate each view with a real context and confirm the binding fields are populated. It should also confirm that a layout missing one child reports that child's id, the first missing one in lookup order. For the calculator, a test should check that the unit label and the calculate and loading texts come out lowercased under the default locale. It should also check that the null check still throws with the same message when it receives null.